In the voice translation screen, the loading image shown on the bubble during translation only ever rotates through the first two images, even when more are provided. Also, after the view is reset, a previous recording's result lingers and can leak into the next session. Both should behave correctly.

When a recognition result arrives, the code picks a loading drawable with `Random.nextInt(2)` as an index into `tranLoadingImages`. That hardcodes the count. If the array has more than two entries, the extras are never shown. If it ever has fewer than two, indexing could go out of bounds. Using `tranLoadingImages.size` as the bound ties the choice to the real array, so every image is reachable and the index always stays in range. An empty array would still throw, so it is probably worth checking how the array is filled.

The reset path clears `etVoiceTranAfter`, the wx pcm file and `tranedStr`, but it leaves `voiceRecordResult` set. Code that checks it later could act on stale data from the earlier recording. Setting it to null there makes the reset complete. I should still look at readers of `voiceRecordResult` to confirm they handle null. A test should pin down two things: after a reset the result is null, and the drawable index never reaches the array size.